On the trip details screen, each time the device requirements ask for compass heading changes, a new orientation client is created and registered, but the listener from the previous client keeps running. Repeated requirement updates stack orientation listeners, and every registration also starts a fresh background thread that is never shut down. Earlier updates should stop before new ones start, with no thread piling up.

Right now, when getSendCompassHeadingChanges() is true, the emitter builds a new MultiRoleHolder2 from defaultFactory, stores it as tripDetailsScreen.orientationClient and calls stopOrientationUpdates() on that same new client. The client has only just been created, so the stop probably does nothing. The client that was registered last time is overwritten without ever being stopped, and its updates keep coming. The comment says earlier updates are stopped before registering, but the code does not do that. Each pass also calls Executors.newSingleThreadExecutor() and passes it to requestOrientationUpdates, so every re-registration leaves an idle thread behind.

My fix reads the old orientationClient off the screen before replacing it and calls stopOrientationUpdates() on that one. It needs a null check for the first registration. For the threads, I use one static single-thread executor shared by all registrations. I'd rather not shut down a per-call executor, because nothing here holds a reference to it once the task is issued. Callbacks then run serially on a single thread, which looks fine for heading updates. A test should trigger the requirement twice and check that the first client's stopOrientationUpdates is called, the screen holds the second client, and both requests get the same executor.